On the social-network linking section of the profile registration screen, tapping Facebook, Google or LinkedIn sometimes does nothing. There is no error message and no trace of why. Any exception thrown while building or showing the link or sync dialog is silently swallowed, so support and developers cannot tell what went wrong. The failure should be recorded in the device log with the exception and a note of which network's dialog failed. The user-facing behaviour (the tap quietly having no effect) stays as it is.

Each of the three social rows, Facebook, Google and LinkedIn, has an onClick handler. The handler calls Funciones_Perfil_Register_Social_SR1.EnableSocialRed to decide whether to sync. It then builds a dialog, calls sr.init with MenuManager.getMe() and a string key, and shows it through MenuManager.getMeFragmentManager(). All of that sits inside a try with an empty catch (Exception e). If the activity or fragment manager is unavailable, or a string key lookup fails, the exception disappears and the tap just does nothing. Nobody can see why.

I want to keep the try/catch and the current outcome, where the tap has no visible effect, because the surrounding comment documents that as intended. The only change is that the failure becomes visible in logcat. Letting the exception propagate would crash the app from a click handler, which is worse for users. Showing a toast would mean new user-facing strings, and those are fetched through Funciones_Utilidades.Obtener_String_Key, which may itself be part of what failed. So I call Log.e in each catch, passing the throwable so the stack trace is kept. I use one tag, "View_Perfil_Register_Social", and a message naming the network so the three paths can be told apart. This needs the android.util.Log import, and the comment above the Facebook try should say the exception is logged rather than ignored.

The catch still covers only Exception, so Errors behave as before. The EnableSocialRed call sits before the try and is not covered either way. A test should force the dialog path to throw and check two things: the click neither crashes nor shows a dialog, and an error-level entry with the matching network message and the exception shows up under the tag.